The URL constants class no longer compiles against the `NetworkUrlConstants` contract. That contract probably now declares plain getter methods instead of Kotlin properties. The class still overrides `qaUrl`, `stagingUrl`, `consumerUrl`, `prodUrl`, `espressoUrl` and `perfUrl` as properties, and those overrides no longer match anything. The class should implement the contract as it now stands while returning exactly the same URL strings as before, so that network configuration for every environment keeps working. The neighbouring config implementations need the same alignment.

Today `EvCommonConfigImplUrls` overrides six members of `NetworkUrlConstants` as `override val` with custom getters. Each getter decodes its URL freshly on every access. Some build a code-point array through a cursor and a hash-derived key. Others call `CryptoUtils.decodeString` or `BinaryUtils.decodeString` with keys derived from `ClassHashMixer`, `RandomSeedState` and similar seed holders. The interface probably now exposes these as getter functions, as a Java interface would. A Kotlin `val` cannot override such a method, so every member here is a mismatch. The sibling configs show the same move: `PoiConfigV3Impl`, `AddressLookupConfigImpl` and `AutoCompleteConfigV4Impl` turn `host` and `networkTimeoutInSeconds` into `getHost()` and similar functions.

I am turning each property into a function with the JVM getter name: `getQaUrl()`, `getStagingUrl()`, `getConsumerUrl()`, `getProdUrl()`, `getEspressoUrl()` and `getPerfUrl()`. The bodies stay untouched. Keeping them as properties and changing the interface back is not an option, because the other implementations are moving the same way. The JVM method names are the same as the old property getters, so Java callers see no difference. Behaviour also stays the same: these were computed getters with no backing field, so calling a function that decodes on each call matches the old semantics. I leave the indentation of the bodies alone to keep the edit minimal.

Kotlin callers that read `.qaUrl`-style syntax still need a look. If the interface is Java, synthetic property access keeps working. If it is a Kotlin interface with functions, those call sites must switch to explicit calls. A test should pin down that each of the six methods returns the same string as the old property did, for each environment.